When a puzzle starts, the picture is cut into pieces after a fixed half-second wait. If Glide has not shown the image in the main view by then, setPieces fails on a missing or non-bitmap drawable. The game should wait until the picture is actually shown before cutting it. The dashed outline on the displayed image should also line up with the pieces' cut paths, even when the shown bitmap is smaller than the view.

Right now startGame fires one Observable.timer of 500 ms and then calls setPieces. setPieces casts ivMain's drawable straight to BitmapDrawable. Glide only loads once ivMain is laid out, so on a slow decode the drawable is still null or some other type, and setPieces throws. I want to poll instead: an Observable.interval every 500 ms, filtered on ivMain's drawable being a BitmapDrawable, with take(1) so pieces are cut exactly once. The subscription still goes into compositeDisposable, so a restart or the activity's end disposes it. A longer fixed delay would only make the race less likely, not remove it.

There is a second issue. setPieces rescales the bitmap to fit before cutting. xuxian then reads ivMain's original, unscaled bitmap again to draw the outline. When that bitmap is not already the fitted size, the dashed paths land in the wrong pixels. I'll pass the scaled bitmap into xuxian and copy that one, so the outline and the piece paths use the same coordinates. The test should clear the drawable, advance past one tick, and assert no pieces exist yet. It then sets a half-size bitmap, advances again, and waits for 16 pieces. Every piece path's bounds should fit inside the bitmap that ends up displayed.